When a make finishes, the progress screen closes but nothing opens the result screen, so the user never sees the finished image or video. This applies to single, batch, multi-face and video makes alike. Also, an image make should only report an error when a real failure message arrives, not when it starts with no error at all. The finished creation should open in the result screen.

NewMakeActivity picks the progress, slot and error sources by target type: StreamingMakeViewModel (viewModel3) for video, NewMakeActivityViewModel for images. The existing collectors report the make and close the screen, but nothing routes the finished result on to the result screen. The image view model now keeps the result in resultUriFlow and failures in errorMessageFlow. Both are nullable state flows that start at null. The video side already exposes uriFlow and messageFlow with nulls filtered out. If the image error flow is collected as it is, the initial null reaches the error handling at once, before any failure. So I filter nulls there to match the video side.

For the result screen I start one collector in onCreate on the lifecycleScope. It feeds observeMakeResults with a merge of resultUriFlow (nulls filtered) and viewModel3.uriFlow. Merging avoids repeating the video-or-image test at this point. Only one job runs per screen, so in practice one source emits. A test should check three things. A finished image make opens the result screen once. A finished video make does the same. Starting an image make with no failure neither shows an error nor closes the screen.